The assessment report card screen still uses the old callback names. It imports an unclear single-letter error type and implements onError, onResponse, onStatus, a scroll interface called OnDetectScrollListener, and onScrollStart/onScrollEnd. The rest of the app's screens now use the readable Volley-based callback names. This screen should match them so it compiles and is handled the same way as its siblings.

Today AssessmentDetail overrides onError(u, String), onResponse and onStatus from BaseActivity. It also implements ScrollInterfacedListView.OnDetectScrollListener with onScrollStart and onScrollEnd. The other screens being touched, such as AssessmentReportCard, JobDetailReport and FeedbackShareScreen, implement onRequestError(VolleyError, String), onRequestSuccess and onConnectionChanged. So the base contract is probably being renamed. The old @Override methods would then no longer match anything and the build would break. The listener on ScrollInterfacedListView is probably also being renamed to ScrollListener with onScrollStarted and onScrollStopped, and that file still needs a check to confirm those exact names.

I plan to rename the methods in place and swap the import to com.android.volley.VolleyError. The bodies are empty now and stay empty, so behaviour does not change. I am not adding a setLoading override the way the new activities do. Whether BaseActivity requires it still needs a look; if it is abstract, this class has to grow one too. A plain compile that fails on any stray @Override is the main check. A smoke test that opens the screen with the JSON extra and scrolls the list would confirm the listener still gets attached.